Pressing a launcher button never selects it: `AppLauncher.selected` is not updated, and `getID` always returns -1. As a result the button never reports itself as selected. The dropdown outline is also drawn with the wrong width whenever the button's x is not zero. Selection and drawing should both work.

`AppLauncher.btns` holds `Button` objects, but both `onPress` and `getID` compare the button's `text` string directly against those objects. In `onPress` it is `text.equals(AppLauncher.btns[i])`, and in `getID` it is `btns[i].equals(text)`. A `String` never equals a `Button`, so no match is ever found. I'll compare against `btns[i].text` instead. In `onPress` I'll also null-check `btns[i]`, as `getID` already does, because the array can contain null entries.

`getID` will then call `.text.equals(text)` on each non-null entry. A button whose own text is null would throw there, so that case probably needs a look. In the draw loop, the rectangle width is `xSize - x1`, but `x1` starts at `x`. So the width is wrong, or negative, unless x is 0. It should be `x + xSize - x1`.

A test should build a `btns` array with a different button followed by one whose text is "Yes". Pressing the second button should set `selected` to 1, and `addInformation` should then report it as selected. The test must restore the old array and selection afterwards.